The record reader that decodes a player's header, optional partner block and slot list uses a different vocabulary from the code around it. Its fields, its two entry points and the slot-id lookup it calls do not line up with the names the rest of the game now uses for the same data and for the shared resources object. Callers therefore cannot refer to what it decodes consistently. I want the reader to expose the same names the surrounding code expects, with its decoding behaviour (offsets, lengths, slot handling, reset values) left exactly as it is.

PacketReader decodes a record in three steps. readHeader takes the 12-byte name and label fields, keeping only as many raw bytes as the decoded string's byte length. It then reads a byte at +24, an int at +25, two 8-byte blocks at +31 and +39, and passes +47 to readPartner. readPartner returns offset + 1 when the flag byte is zero. Otherwise it reads a name, a label and an int at +25 and returns offset + 29. read calls readHeader and then takes a status byte and a length byte masked with 0xff, followed by that many extra bytes, four ints and a signed slot count. It walks 10-byte slot entries while they fit in the array and fills index 0 with the sum of slots 1..6. reset nulls the arrays and sets the single-value fields to -1. None of that logic needs to change. The problem is only the names.

The surrounding code is moving to one shared vocabulary. The shared resources object now uses names like text and state, and the slot-id lookup I call is mapKeyToIndex on GameCanvas3.resources rather than slotOf on GameCanvas3.app. So I rename the reader to match. readHeader becomes parseHeader and read becomes parseBody. The header fields become text, flag, size, code and extra. The partner fields become kind, subName, subText and subSize. The status byte becomes subKind, the variable block becomes payload, and the four ints become offsetA through offsetD. slotValues becomes steps. The Javadoc about index 7 now points at size. The "zero when there is no partner block" note moves with the partner flag, which is now kind.

I could keep the old names and add aliases, or keep both sets of fields in step. That would leave two names for every value and make reset and parseBody harder to follow. A straight rename keeps the object small, and the behaviour is easy to check because no arithmetic changes.

Two names are reused with new meanings, and I have to watch them. kind used to be the byte at +24 and is now the partner flag. extra used to be the variable-length block and is now the 8-byte field at +39. A caller still written against the old meaning would compile without error and quietly read the wrong data. I need to search every use of kind, extra, read and readHeader on this class and check each one against the new meaning. The calling code in other files probably needs the matching renames as well, and I still need to confirm that. I also need to check that mapKeyToIndex returns the same indices as slotOf did. The bounds check still keeps only slots whose index plus one fits in slotExtras, which means ids 0 to 5.

Some details must survive the rename unchanged. reset still sets slotMask, subKind, kind, flag, extraLength, subSize and size to -1. It nulls the same set of arrays under their new names, and it still leaves offsetA through offsetD alone, as it did with the old four ints. parseBody still starts slotMask at 0, sets steps[7] to size and slotExtras[6] to 0. A slot count of 128 or more still reads as negative and skips the loop. A few inline comments still say slotValues and status byte, so I should bring them in line too.

A test should feed a hand-built buffer through parseBody and check the result field by field. One case should have a zero partner flag, so parsing continues at +48. Another should have a non-zero flag, so it continues at +76. One case should use an extra length above 127 to prove the mask works. The slot list should include ids outside 0-5 that are consumed but not stored. A final entry should run past the end of the array, so the returned offset points at that unread entry. The test should also confirm that steps[0] is the sum of steps[1..6] and that reset restores the -1 and null state.